Several activities, including the order detail screen, create a FileCache object right before an API call and then never use it. The request logic is harder to read as a result. Clear out these dead instantiations, and any imports they leave unused, so each request method shows only what it really does.

In loadOrder, the code builds the request JSON with orderId, then assigns new FileCache(context) to a local named cache, then calls ApiClient.getWithToken. That local is never read. The same pattern sits in several other request methods: the return-goods, address-editing, buy-goods and default-address ones. Some store the object in an unused variable and some just call new FileCache(context) as a bare statement. The one thing I have to confirm before deleting it is whether the FileCache constructor has a side effect the requests depend on, such as creating a cache directory. I still need to check FileCache itself. If it does have one, that setup should move somewhere explicit rather than stay hidden here.

Once I'm satisfied it has none, I'll delete each instantiation. Where a class no longer mentions FileCache at all, I'll also drop the cn.dorreza.library.common.FileCache import, as in this file. The FileCache class itself stays in place for any real users. To check the result, I'll confirm that loading an order still sends the same orderId to biz/getOrder and handles the response as it does now.